Some methods of MutationAnnotation test the annotation type and the mutation type against bare numbers, with comments such as "// AA" or "// Insertion" to explain them. The class already has named constants for these values, so the literals hide intent and could silently drift if a value ever changed. Please make these checks use the names. While in there, tidy a few small blemishes nearby: a stray space in a field assignment, a redundant temporary in a helper, and a needlessly boxed integer parse. Behaviour, output strings and thrown exceptions must all stay exactly as they are.

Right now getAnnotation, both annotation builders (the AA one and the DNA one), the intron adjustment, and the two shift methods all branch on raw integers. getAnnotation tests annotationType == 1 to choose the AA rendering and falls back to the DNA form otherwise, including for UNKNOWN. The intron and shift methods test 0 for DNA and 1 for AA. The two switch statements on mutationType use case 1, 2 and 3, with trailing comments naming them insertion, deletion and duplication. Those comments are the only thing linking the numbers to their meaning, and the class already has the names for them: TYPE_DNA, TYPE_AA, CHANGE_INSERTION, CHANGE_DELETION and CHANGE_DUPLICATION.

This is only a readability and maintenance fix. A reader has to trust that the comment next to a literal is still right, and if someone renumbers a constant, these comparisons would quietly disagree with the rest of the class. Using the names everywhere ties every branch to one definition.

Before I swap anything, I need to check the values. TYPE_DNA has to be 0, TYPE_AA has to be 1, and CHANGE_INSERTION, CHANGE_DELETION and CHANGE_DUPLICATION have to be 1, 2 and 3. If any of them differs, the substitution changes which branch runs, and that is exactly what I must avoid. The switch labels also have to be compile-time constants, so I'll confirm these fields are static final ints initialised with literals. If they aren't, the case labels won't compile. I'm leaving the default branches and the fall-through to getAnnotationDNA alone, so any type other than AA still renders as DNA. The AA branch of the intron method stays a no-op with its ToDo note.

The other edits are just as small. In matcherHasGroup, the local hasGroup is assigned and returned straight away, so I'll return the expression directly. The try/catch for IllegalArgumentException on an unknown group name stays as it is. The assignment written as "dst. annotationType = UNKNOWN" compiles fine but reads like a typo, so I'll remove the space. For the position parse, Integer.valueOf boxes the result only for it to be unboxed into an int. Integer.parseInt gives the same value directly and throws the same NumberFormatException on input that is too long or not numeric, so the existing comment about over-long digit runs still holds.

I considered converting annotationType and mutationType to enums. That would be stronger, but it changes field types and probably affects callers elsewhere in the project, which I'd need to check first. That is a bigger change than this cleanup calls for. Reusing the existing int constants keeps the edit local to this file and doesn't change behaviour.

Tests should cover the output, not the names. An AA annotation and a DNA annotation should render as they do today, for an insertion, a deletion with and without an original residue, and a duplication. An UNKNOWN annotation should still come out in DNA form. shiftDNACoordinates should move only DNA annotations, leaving a zero stop at zero. shiftAACoordinates should move only AA annotations. The intron adjustment should move DNA positions at or after the intron start and leave AA annotations untouched. Parsing an input like "P.ALA3TYR" should still give residues ALA and TYR, with aaStart 3 and dnaStart 7. An over-long digit run should still throw NumberFormatException.